The chat composer's attachment and @-mention helpers no longer line up with the attachment model. They build and update attachments with field names that don't describe the data. For example, the upload result, which is the object-storage key, is stored in a field called category. The file also depends on state setters it can't reach, so the composer doesn't build cleanly. The helpers should use the model's current names and have working state writes. Tests in the same module should be able to call the mention and upload helpers directly, so their behaviour can be checked without the UI.

Today this file holds the composer's top-level helpers. detectMention and insertMention track an @-mention through two MutableState<Int?> holders, mentionStart and mentionPrev. updateAttach rewrites one entry of the attachment list by id. startUpload marks an attachment as uploading and keeps per-attachment progress in a map keyed by attach id. It then runs store.uploadChatAttach detached and writes the result back. resolveUri turns a picked Uri into a ChatAttach: a re-encoded JPEG, a passthrough image, or a document whose MIME type comes from OssLimits.docMimeOf.

The vocabulary is the problem. The code builds ChatAttach with type and previewDataUrl, and it resets and sets uploadError. The upload result lands in category, even though what uploadChatAttach returns on success is the storage key. A null result means the upload failed. The model probably now calls these kind, preview, failed and ossKey, so every constructor call and copy here has to follow it. Of these, category is the one that actually misleads. Anything that decides whether an attachment is ready to send should look at a key, not a category, and the field name should say so.

The file reads state through small extensions such as readMentionStart, readMentionPrev and readProgress. startUpload also calls writeProgress, and the other helpers need matching setters. As far as I can tell, no writer that this file can reach covers these holders. So I'll add private writeMentionStart, writeMentionPrev, writeTextValue, writeAttachments and writeProgress next to the readers. That keeps the read/write style the file already uses. I could assign .value inline at each call site instead, but that would mix two styles in one file for no benefit.

For testability, I'll change detectMention, insertMention, updateAttach, startUpload and resolveUri from private to internal. I'm choosing internal over public because these are implementation details of the composer and shouldn't leak out of the module. The mention ranking type in the picker code is moving from private to internal for the same reason, so ranking and mention insertion can be tested together.

A few edge cases need care. startUpload has to clear failed when a retry starts, otherwise a retried attachment would show as both uploading and failed. The comment should describe that. A thrown exception during upload still has to end with ossKey null, failed true and uploading false, and the progress entry for that id has to be removed. Because progress is keyed by id, two concurrent uploads must not overwrite each other's progress. resolveUri's three branches all have to set kind and preview consistently; the document branch sets kind "document".

Some things I still need to check across the project. Every reader of ChatAttach, including the attachment chips, send-payload assembly and anything that filtered on category or uploadError, has to move to the new names. DictationHost.decideSend now returns a nullable String, so its callers need a look too. Tests should pin these behaviours down: startUpload with a fake store sets ossKey on success and failed on a null or throwing upload, and it clears progress either way; updateAttach leaves other ids untouched; insertMention replaces the @query span correctly and resets mentionStart.